The anti-double-tap window on action buttons is a literal 500 ms written out separately in many activities and fragments, sometimes as 500 and sometimes as 500L. We want one shared value for the whole app, so the window stays consistent and can be tuned in a single place.

In ResetPasswordActivity.initView, the set button's clicks go through RxView.clicks(tvSet).throttleFirst(500, TimeUnit.MILLISECONDS). The first tap goes through and any tap in the next 500 ms is dropped, so a double tap sends one request. The same literal appears in many other screens, such as BindChildActivity, the group chat settings screens, MyTaskActivity and DilatationConnectInfoFragment. The only difference between them is whether it is written 500 or 500L. Changing the window today means finding and editing every one of those copies.

I'll put the duration in one shared constant in com.iq.schcloud.common.Constants and refer to it from each throttleFirst call. TimeUnit.MILLISECONDS stays where it is. This file needs the Constants import. The value should stay at 500 ms so behaviour doesn't change, and the constant should probably be a long, since it replaces both 500 and 500L. The comments that say "500 ms" will be stale if the value is ever tuned. A test should check that the first tap goes through and a second tap inside the window is dropped.